In the dashboard fragment, the local that holds the single auth request address is named as if it held several. That misleads readers of the login code. It should be renamed to say what it holds, with no change in behaviour.

The same pattern appears twice in AdopsDashboard: once in the catch block and once when `tokenidreq` equals "null". Each builds one auth request string from PREF_USERNAME and PREF_PASSWORD, stores it in a local called `urls`, and passes that string both to the GetDataDashboard constructor and to `execute`. The plural name suggests a collection, but it is a single String. I'll rename it to `url` in both places. The adapter's `totallengtharray` is being renamed to `lastposition` in the same spirit, since that value is the last index and not a length. Both are naming-only edits. I'm not touching the string, the calls or the control flow.

The two locals sit in separate blocks, so the new name cannot clash between them. I still need to check that the class has no field or other in-scope variable called `url` that the new local would shadow or collide with. If one exists, I'd pick a different name rather than risk confusion. Nothing outside these blocks refers to the local. A test should only confirm that both paths still build the same request string and hand it to GetDataDashboard exactly as before.